The progress bar's blinking light and its tick counter drift apart. The count is bumped on the timer thread, while the blink check runs on the UI handler. Messages can be handled late or in bursts, so blinks get skipped or doubled. Every handled tick should be counted exactly once, and the light should flip on every fifth tick.

Right now the TimerTask's run() increments m_nTimerCount on the timer thread and then sends message 888. The handler later tests m_nTimerCount%5==0 against whatever the count is by then. If two increments land before one message is handled, a multiple of 5 can be skipped entirely, or seen twice. That is also why the activity test can only say the count is at least 41. I'll move the increment into the handler and make it a pre-increment inside the blink condition. Then counting and checking happen together on one thread, once per processed tick, and the timer task only posts the message. The alternative is to keep counting in run() with a synchronized or atomic counter. That still leaves the value read in the handler out of step with the tick being handled, so I'm not doing it.

The unit test no longer needs to set m_nTimerCount by reflection. Driving ticks alone should give a lit light from tick 5 through 9 and off again at tick 10. With m_bOpenLight false, five more ticks must not flip it. The activity test can tighten to exactly 41 ticks counted.